The view model doesn't compile against the current feedback and networking APIs. Rating a farm report, or rating the farm tagging process, builds a FeedbackRating using field names and an enum import that no longer exist. An unresolved `ry.s_2` import also breaks the build. Both rating actions need to build and send the same feedback as before, under the current model names.

Right now `rateLanviNix` and `rateFarmTaggingProcess` build a `FeedbackRating` with `tableName`, `recordId` and `feedback` arguments. They take the enum from `feedback.FeedbackTableName`. The feedback model now probably calls these `entityType`, `entityId` and `data`, and the enum `feedback.EntityType`. I want the smallest edit that keeps the meaning. So I import `EntityType` under the alias `FeedbackTableName`, which keeps the existing `FARM_REPORT` and `FARM` references readable, and I rename only the named arguments. The farm id still goes in as the entity id, and the reason text still wraps in `FeedbackReason`. Renaming every use of the enum is another option, but the alias keeps the change local.

The `ry.s_2` import has the same problem. The code uses `s_2` as a response type, so I alias `retrofit2.Response` as `s_2`, as the weather view model does. Its repository LiveData types now carry nullable forecasts, which does not show whether responses can be empty here. I still need to check that `EntityType` really has `FARM_REPORT` and `FARM`. A test should check that each rating function sends the right entity type and farm id. For `rateLanviNix` it should also check the feedback text lands in `data`.